The profile picker's crop-result handling and the API response conversion in DispatchingCallback use opaque accessors on CropImageView.CropResult (e, d) and a raw ApiResponse cast. These need to use the library's real, readable property names and a properly typed generic cast, so the code compiles cleanly and stays maintainable.

Today the crop callback reads the error and URI from CropImageView.CropResult through the single-letter properties e and d, and the converter casts the converted body to a raw ApiResponse. It is unclear what e and d mean just from reading the code. Raw ApiResponse is probably generic, so Kotlin needs a type argument there. I plan to switch to CropResult's named error and uriContent properties, and cast to ApiResponse<*>? because the payload type is unknown at this point and only the error field is read. The null and error branching and the flow that follows stay as they are. A null uriContent is still skipped by the existing null check.

Other code that uses the same single-letter style, such as fragment.y() and e0() calls elsewhere, is moving to context and requireContext() in the same pass, and it should stay consistent with this. A test should check that a result with a non-null error is ignored. It should also check that a successful result passes uriContent through to the view model.